The web view's account-sync path calls a `ResponseChecker` method whose name is shared with the login-response check. That makes it hard to tell which behaviour a caller gets. The role and server update from the page should read as an account update. The view's dialog also needs to be reachable from helper classes in the same package.

In `ProgressWebView`, when the page's JSON carries a non-empty server id or role id, I call `ResponseChecker.checkResponse(context, serverId, roleId, roleName, roleType)` to push the role details. The login callback in `ResponseCallback` uses the same name with a different argument list (context, value, account, secret, false) and gets back a boolean. Overloading one name for an account update and a login check confuses readers. It also makes renaming either one risky. So `ResponseCallback` moves to `handleLoginResponse`, and here both role-sync call sites move to `updateAccount`. The arguments stay as they are, including the serverId-as-roleId case in the first branch. Renaming only one caller would leave the other broken, so both change together. `ResponseChecker` itself needs matching declarations.

Alongside this, the adapters in this package now call their dialogs directly rather than through `(Dialog)(Object)` casts. I'm relaxing `dialog` from private to package-private so same-package helpers can reach it; any remaining users still need a look. A test should confirm the role branches still call the update exactly when the ids are non-empty.